The presenter flag that guards background autosave uploads is named as if it tracked a download, which misleads readers of the autosave, error-handling and test code. Rename it so it says what it actually tracks — an upload in progress — without changing any behaviour.

Today IxriZoPresenter has a public boolean, isDownloading. PD3DFragment sets it to true before starting an autosave with ProjectCreator.saveProject, and skips later autosaves while it is set. ProjectErrorHandler's three failure callbacks and ProjectPickerCallback.onUnauthorized clear it. The presenter also clears it after deleting the room's image file and before calling setArListener. So it guards an upload, not a download, and the name contradicts the Javadoc that already talks about autosaves uploading. I'll rename it to isUploading rather than add a new field or wrapper methods, because the intent is a pure rename with identical set and clear points.

Every reference has to move together, since the field is public and read across classes: the fragment's check and set, both callbacks, the doc comments in PD3DFragment and ProjectErrorHandler, and RoomsTest, which waits until the flag is false before asserting no room was saved. That test should still pass unchanged in meaning. I still need to search the project for any other readers of the old name.